The expression evaluator still talks to the node, scope and signal classes through Java-style getter and setter calls, such as getScope(), getBody(), getName(), getParams(), setContext() and jsSignals(). It also logs through AppLog.delegate.error. Those classes now expose Kotlin properties, and logging now goes through a single AppLog entry point, so the evaluator no longer lines up with them. I want the evaluator moved onto the property-style API and the unified logging calls, so the module builds cleanly against the updated classes. Runtime behaviour must stay exactly as it is today.

The evaluator reads everything through accessor calls. invokeKeepingFrame and the function-call path build a JsStackHolder from functionDecl.getScope(), falling back to dataSource.getScope(). They then run functionDecl.getBody(). The call path installs a SignalTracker with setContext and afterwards calls getContext()?.notifyObservers(). bindParameters walks getParams() and takes names from three kinds of node: IdNode.getName(), BinaryExpression.getLeft().getName() paired with getRight() for defaults, and IdentifierRef.getIdentifier().getName() for rest params. The child-rendering code gets each prop's signals through p.jsSignals(). It also reads newScope.getContext()?.readSignals several times. Errors raised in the observer loop go to AppLog.delegate.error.

The need comes from the classes around the evaluator. Their state is now held in Kotlin properties rather than explicit getters. The related files already use the new forms: DeclVarListNode reads declaration.name, kind, init and properties; IdNode uses effects.dirty and .value. ComputedSignal declares jsSignals as a constructor var, so calling it as a function is wrong. AppLog has settled on logError, logDebug and logInfo, as BundleCache and DalreVanRenderer now show. The evaluator is the last caller still on the old shapes, so I convert it in place.

I keep the change purely mechanical. Each getter becomes the matching property read, and the context setter becomes an assignment to frame.getJsStackFrame().context. I leave the order of steps in the call path untouched: the tracker is set first, then the parameters are bound, then `this` is added, then the stack provider is set, and only after that does the body run. The observers are still notified only after the whole body has run. getJsStackFrame(), setStackProvider and setFrameListener stay as they are, since nothing I'm aligning to suggests they changed. A compatibility layer that keeps the old getters alive would be the other route, but the neighbouring code has already committed to properties, and two spellings would only linger.

A few spots need care. RenderHolder<Any?>(result, signal) can drop its explicit type argument and let inference pick it from result. ComputedSignal now wants a MutableList<Signal>. I'm passing newScope.context?.readSignals!! into it, so I need to check that readSignals on the tracker is typed as a mutable list. It probably is, since it is collected during evaluation, but if it is only a List this call won't compile. The `!!` on readSignals keeps its current behaviour of throwing if the context is null; I'm not changing that here.

The names the evaluator reads could be nullable on the new properties, so I should check how each is typed: IdNode.name, left.name and identifier.name. DeclVarListNode already guards prop.key.name with `?: continue`, which suggests some names may be nullable. bindParameters passes the name straight into NamedVariable, so I need that parameter's type to accept whatever the property returns. In runNode, the error message concatenates scope.name, which should produce the same text as before. In the warning path, the message built from functionDecl.name should read the same as well.

For tests, I don't expect any change in behaviour, so the existing evaluator tests are the real guard. What matters is that they still pass. Specifically, default parameters must be evaluated only when the argument is missing, and an explicit null argument must still count as supplied. A rest parameter must produce an empty JsArray when no arguments remain. A child expression that reads signals must still come back wrapped in a RenderHolder and register one SignalEntry per read signal. Observer notification must fire after the body completes. A failing observer callback must still be logged and swallowed rather than thrown.